The OCR-based detectors and the query parser in the search code depend on a small home-grown text helper package. It duplicates blank checks, substring search, trimming, taking a prefix and compiled patterns that the Kotlin standard library already provides. This is a second copy of basic text logic that has to be maintained, and its argument conventions differ from the standard ones, which makes call sites easy to misread. The search code should use the standard Kotlin text functions and regex type instead. Detection, parsing and text sanitising must behave exactly as they do today.

In IdCardDetector, `detect` returns `unknownResult` when `StringUtils.isBlank` reports blank text. It decides `hasIdNumber` by reaching into `idNumberPattern.pattern` and running `matcher(normalized).find()`. It counts labels and matches keywords through `StringUtils.contains(normalized, obj, false)`. `idNumberPattern` is a `CompiledPattern` built from the ID-number expression with a flags value of 0. None of this needs a private helper, because `kotlin.text.StringsKt` and `kotlin.text.Regex` already cover it. ChatScreenDetector, QueryParser, PreviewCache and ImageAnalyzer use the same helpers, so I switch them together and leave no mixed usage behind.

The mechanical risk is argument order, not semantics. Inside this file, `contains` already takes the receiver first, then the needle, then the ignore-case flag, so `StringsKt.contains(normalized, obj, false)` is a straight swap. The other call sites differ. The old `indexOf(start, normalized, target, true)` puts the start index first, while the standard form is `indexOf(normalized, target, start, true)`. `take(256, query)` becomes `take(query, 256)`, and `truncate(1000000, cleaned)` in `sanitizeText` becomes `take(cleaned, 1000000)`. Every one of these has to be reordered by hand, because a swapped int and String will not compile, but a wrong position between two Strings could. I check each call rather than rely on search-and-replace.

For the pattern I build `new Regex(...)` with the same expression string and no options, which matches the old flags value of 0. I keep `toPattern().matcher(normalized).find()` instead of moving to `containsMatchIn`. The inline comment describes what the pattern accepts, and keeping the exact `java.util.regex` call makes it obvious that nothing changes. QueryParser's `timePatterns` loop gets the same treatment with `matches()`, which keeps whole-string matching there.

For edge cases, `StringsKt.isBlank` expects a non-null argument. I need to check whether the old helper accepted null and whether any caller of `detect`, `isChatScreen` or `findSession` can pass one. The blank-then-null idiom in PreviewCache, and for `name` in ImageAnalyzer, already guards its values before calling, but `searchText` in ImageAnalyzer is passed to `isBlank` without a null check. The character classes in the ID pattern are lowercase only (`[a-z0-9-]`, plus the explicit `xX` on the 18-digit branch), so the case handling of the normalized input must stay as it is. The third `contains` argument stays `false`, so matching remains case-sensitive against the normalized text. The count-overflow branches around `++size` are untouched.

Beyond the files I can name, other code probably still imports the old `text` package. Examples are a `NumberParser` import that goes away in ImageAnalyzer and whatever remains elsewhere. Those need a look before the package can be dropped, and the build should confirm nothing still references `CompiledPattern`, `StringUtils` or the old `Regex` wrapper.

Tests should pin down behaviour at the boundaries. In `detect`, blank input must return `unknownResult`. An 18-digit number, and 17 digits followed by x, must set the ID-number signal. A 6-to-20 character hyphenated run with at least one digit must match, and a run without a digit must not. "surname" must still count as two labels. In QueryParser, a query longer than 256 characters must be cut at exactly 256, and overlapping occurrences must still be tried after a rejected hit. `sanitizeText` must cut at exactly 1,000,000 characters and leave shorter text alone. Chat-screen detection must keep counting distinct names once each.